The scaffold body lambda hands all of its captured state to an inner content class whose name says nothing beyond "screen content". That content is the authenticator account's details screen, so anyone reading the scaffold, or following it to the account's dialogs, has to open the class to learn what it renders. The inner content class should have a name that says it is the account details content, and the doc comment should agree. Behaviour must not change: same arguments, same order, same composition key.

Right now ScaffoldContentLambda's invoke skips when the composer reports skipping and the change flags allow it. Otherwise it calls ActionButtonRow.Render with a fillMaxSize modifier and TextColors.BACKGROUND. The content slot is a composableLambda keyed 1203040631, wrapping a new ScreenContentLambda built from the 18 captured values. The class comment and the inline comment both refer to ScreenContentLambda by name. The problem is only naming: the inner class is generic, and it sits near more specific account pieces such as the dialog confirm handling (ConfirmLambda), so the generic name stands out.

I am renaming the inner class to AccountDetailsContent rather than adding a wrapper or alias. A wrapper would add one more lambda layer to the composition for no gain. The call site keeps the same 18 arguments in the same order, since the comment ties that order to the constructor. The key 1203040631 and the flags 1573254 and 58 stay as they are, so the inner lambda keeps a stable identity across recompositions. Both comments in this file need the new name so they don't point at a class that no longer exists.

The class declaration and any other references to ScreenContentLambda still need a look; I'll search the project so nothing else fails to resolve. There is no behaviour to test beyond the build. A check that the scaffold still renders the account details with the same captured state confirms nothing shifted.